The call log cache accepts untyped data when writing and relies on an unchecked cast that only confirms a List, not its element types. Callers could pass the wrong data unnoticed. It should accept only call log entries, enforced at compile time, matching the reworked cache base.

Today `CallLogPreferences` extends an untyped `PrefsCache`. Its `serialize(data: Any)` casts to `List<CallLogDTO>` under `@Suppress("UNCHECKED_CAST")`, and the comment admits the elements are never checked. It also exposes `keys` as a property. The base class is becoming `PrefsCache<T>`, built from `SharedPreferences`, with abstract `keys()`, `serialize(obj: T)` and `deserialize(json): T?`. So this subclass no longer compiles as it stands.

I will declare it as `PrefsCache<List<CallLogDTO>>`. `serialize` then takes the list directly and hands it to the Moshi adapter with no cast. `keys` becomes a function returning `CallListType.CALL_LOG`. I could keep `Any` and keep casting, but that throws away the point of typing the base, and the other caches such as `UserCategoryStatusCache` and `NumberSetPrefsCache` already use typed parameters.

`deserialize` already falls back to `emptyList()` when `fromJson` yields null. Returning a non-null list should still satisfy the `T?` override, but I should confirm it compiles. A test should round-trip a list through `store` and `load`, and check that corrupt JSON under the `CALL_LOG` key loads as null and clears that entry.